When an object is removed from a layout, the grid edges it shared with its neighbours can be dropped too. With two 10-wide objects side by side, removing the right one shrinks the layout width below 10, even though the left object still ends at 10. Removing an object should drop only the edges nothing else uses, so the remaining objects keep their positions and the layout keeps its correct size.

When an object is removed, BaseLayout checks each of its four edges against the remaining objects. A start edge is kept only if another object starts at the same coordinate, and an end edge only if another object ends there. That misses the common case where a neighbour's end equals the removed object's start, or the reverse. Removing the right object of an adjacent pair therefore drops the shared column at x=10, and the left object loses its right edge. I need each check to treat the edge as in use whenever any remaining object starts or ends at that coordinate, in both x and y.

The cleanup loops have a second problem. They shift colXs and rowYs down over a removed entry and decrement numCols or numRows, but the index still moves forward. The element that slid into slot i is never checked. If both the start and the end edge must go and they sit next to each other in the array, the second one probably survives. Stepping i back after each removal fixes that. A test should build two adjacent 10-wide objects, remove the right one, and assert that getCurrentLayoutWidth still returns 10.